In the 5x1 widget's cover-setting code, the local variable names are misleading. The fallback album art is held in a variable called b1, and the real album cover is held in one called blurBitmap, even though no blur is applied. Readers take this to mean the widget blurs the cover. The code should be renamed so the names say what each bitmap is, with no change in behaviour.

In AppWidget_5x1.setCoverBitmap, a null cover makes the widget decode R.drawable.ic_cover_widget into a bitmap named b1 and put it on com.utility.R.id.image. Otherwise it passes the cover through createCoverBitmap and then createRoundedBitmap (imageSize square, cardRadius on two corners and 0 on the other two), stores the result in blurBitmap, and sets that on the same view. The name blurBitmap is probably left over from an earlier look that used blurring. Nothing here blurs anything, so the name misleads. b1 says nothing at all. I'll rename them to defaultAlbumCover and coverBitmap.

This is a pure local rename. The drawable, the helper calls, their arguments and pushUpdate stay exactly as they are. The same b1/blurBitmap pattern shows up in AppWidget_5x2, which rounds only one corner, and in the fallback branch of AppWidget_5x5. I'll rename those as well so the widgets read the same way. Other widget classes probably carry the same names and are worth a look. A test has little to check beyond the build compiling and the widgets showing the same default and rounded covers as before.